The host detail screen no longer matches the shared modal and its callers. The host-grade sheet is now a composable named ModalByHostGrade with an onDismissRequest callback. Callers now handle an activity click by its numeric id rather than by the whole view data object. Bring the host detail content back in line so it compiles and stays consistent with the rest of the app.

HostDetailContentView shows the host-grade sheet by calling the lowercase modalByHostGrade with a closeModalSheet lambda that sets isModalSheetOpen to false. It also takes onClickActivity as (ActivityViewData) -> Unit. The modal has probably been renamed to ModalByHostGrade with onDismissRequest, following the Compose naming that MessageDialog and BaseDialog already use. The screens that call this view probably now hand back just the activity's Long id, as the booking and how-to-use views now do with their callbacks. So I update the import, the call and the dismiss parameter name, and narrow onClickActivity to (Long) -> Unit.

The dismiss behaviour stays the same, since the lambda still only clears isModalSheetOpen, and the sheet is still emitted outside the scrolling Column. I still need to check that HostBestSeller and the other places that invoke onClickActivity now pass an id, and that callers of HostDetailContentView supply a Long-based handler. A test should check that clicking an activity passes its id and that dismissing the sheet closes it.